The DNS keyword grammar misparses header-flag rules. The "eq" keyword that follows a header flag appears to share its node with another "eq" elsewhere in the grammar, so the two collide. Header-flag comparisons and other equality rules should each parse correctly on their own.

Node ids in this parser are static constants handed out from idCounter++, and ROOT takes the final counter value. In the predefined-string branch, the "eq" keyword is registered with addKeyword under the generic EQ id. HEADER_FLAG then names EQ as its child. My guess is that EQ is also registered elsewhere for another "eq" path, so the header-flag "eq" either overwrites that node or is overwritten by it. That would leave header-flag linked to the wrong subtree, or break the other path. I still need to check where else EQ is used.

The simplest fix is a dedicated id, declared just before ROOT so that ROOT stays last and every other id keeps its value. HEADER_FLAG should then point at this new node. The NOT node already targets HEADER_FLAG, so it needs no change. Anything sized from ROOT probably grows by one without any work on my part. Tests should parse a header-flag "eq" rule with a predefined string value, the same rule with "not" in front, and at least one other rule that uses the plain EQ keyword. Together these confirm that both branches resolve on their own.